Tests outside the activity package cannot use the contact tests' sign-in helper, which waits for the first sync to be stored. So they copy that wait or skip it, and then read contacts before they exist. Other test packages should be able to reuse this sign-in-and-wait step.

ContactSupport is package-private, and so is its static signIn. That method calls SignedIn.start and then waits via host.waitUntil until the RegProvider's stored sync timestamp is set, since that timestamp is written last. ContactWrappersTest lives in another package and keeps its own copy of the same wait on "lastReceiveMessage" with a 30000 timeout. CallReceiver2Test calls SignedIn.start with no wait at all, so its overlay check can run before the colleague's name and corp are stored. I'd rather make the class and signIn public than move the helper or add another copy. That leaves one source for the wait logic, and callers only need to import com.minevex.qiwei.activity.ContactSupport.

Once the helper is public, ContactWrappersTest delegates to it and drops its inline wait. CallReceiver2Test switches to it too, and I raise its overlay waits from 10000 to 30000. The test should still show the overlay with 周明远, 13800000002 and 青石贸易, then see the overlay go away.